Tapping items in the skin issue and scan screens breaks. The click binder casts the item binding to the wrong type for its mode, so the click listener never gets attached and the list can crash. Mode 0 should handle the skin issue rings and every other mode the text rows, so that taps reach the right action.

Right now bindClicks in ItemClickBinder treats mode 0 as a TextBinding item and every other mode as a ScanProgressBinding. The adapter delegates are changing in the same effort: the skin-issue intensity delegate now uses ScanProgressBinding with its progress ring and SkinIssueItem, and the goal list now inflates TextBinding in place of SkinTagBinding. Under the current mapping, each cast hits a binding class it does not own and fails. The fix is to swap the two casts so mode 0 sets the listener on ScanProgressBinding.root and the default branch sets it on TextBinding.root. The MultiClickListener modes (0 and 1) and the EnvironmentItemBinder indices (20 and 21) stay as they are. I will also rewrite the comment above the switch so it matches the new mapping.

I still need to look at which delegates pass mode 0 and which pass the other modes. I'm assuming mode 0 is used only with the ring layout, but that needs confirming. A test should inflate each binding and call bindClicks with the matching mode. It should check that no ClassCastException is thrown and that a click on root calls itemClickAction with the expected listener mode.